The grouped list demo shows nothing. `GroupModel.getExpandableGroups(groupSize, itemSize)` always returns an empty list, whatever sizes are passed, so the expandable screen has no groups to render. It should return one group per requested group, each holding its generated child items.

Right now `getExpandableGroups` creates `expandableList` and loops over the groups. For each group it builds a `child` list filled with `itemSize` `ChildEntity` entries labelled "第x组第y项". Then the loop moves on and the child list is thrown away. Nothing is ever added to `expandableList`, so the method returns it empty, and the doc comment on the method says exactly this. The fix is to wrap each child list in an `ExpandableGroupEntity` inside the loop, after the children are built, and add it to the result. I'll give it a header "第x组头部" and a footer "第x组尾部", set it expanded (`true`), and pass an empty string and 0 for the remaining fields. The stale comment describing the bug goes away.

I'm not sure what the string and int arguments of `ExpandableGroupEntity` mean, so I still need to check its constructor to confirm the argument order. I also need to look at how the adapter reads those fields. A test should call the method with, say, 3 groups and 4 items. It should check that 3 groups come back, that each is expanded and has 4 children, and that the header labels are right. With `itemSize` of 0 it should still get groups back, each with an empty child list.